The seek-bar callback in ColorPickerDialog declares a local TextView at the top of onProgressChanged. Each branch assigns the local to the matching value label and then sets its text through it. The indirection adds nothing and makes a simple method harder to read. I want each branch to update its own label directly, with no change in behaviour.

Today onProgressChanged declares a TextView named valueTv up front. Each of the four branches (red, green, blue, alpha) first updates colorModel when fromUser is true. It then assigns valueTv to redValue, greenValue, blueValue or alphaValue and calls setText with the progress as a string. The variable is written and read right away in the same branch and never used after the if/else chain. So it is pure noise, and the branches can simply call setText on their own field.

I prefer calling each field directly over hoisting one shared setText below the chain. A hoisted call would need valueTv to be definitely assigned, which means a null or a fallback for an unmatched seek bar and a new null check. Keeping the calls inside the branches leaves the unmatched case as it is now: nothing happens. The fromUser guard and the redraw comment that follows stay untouched. There is no new behaviour to test. Existing checks that each label shows the progress value for its own seek bar should still pass.